After the library is launched, nothing gets recorded: the launch path marks the session as not stopped, yet events stay switched off, so the app's sessions come through empty. The main entry class has also fallen out of step with the reworked core. It still calls core members under their old names and imports the shake detector from an unclear package, so it no longer builds against the core. Launching should leave event capture on and the entry class should compile and behave as before against the current core.

Today the launch routine ends with setEventsEnabled(false) right under the comment "Mark session as not stopped", followed by setStopped(false) on the preferences. The two disagree. The stored state says the session is running, but event capture is off, so every session after a launch records nothing until something else turns events on. The fix is to pass true there, so the in-memory flag matches the stopped flag that is being cleared. Both calls should stay together so that a relaunch after stop leaves the two states consistent.

The rest is alignment with the core singleton. Jalvibex2 now exposes the activity-start hook through getAppLifecycleTracker(), and AppLifecycleTracker's listener turns an activity start into a Foreground "app_state" trace only when the state was Background. That is why onActivityStarted has to go through it and not through getLifecycleTracker(). The app-info check in the identity branch becomes syncAppInfo. It still returns a boolean that decides whether to reset the session, and I need to confirm it syncs and reports a change in one step. The backup check becomes isDeviceIdentityChanged(core), which probably covers restore-from-backup and similar identity shifts. It still feeds restoredFromBackup and the clearing logic next to the version comparison. The ShakeDetector import moves to com.squareup.seismic, and the build's dependency on that library still needs a look.

A test should launch the library and assert that events are enabled and the preferences report not stopped. It should start an activity and expect an app_state Foreground trace when the prior state was Background. It should also simulate a changed device identity and check that the generation store and preferences are cleared.